The API callback interface and its response wrapper are declared under several different package names across the app (callback, callbacks, api, app.api, app.network, response, rest). Their implementations also use different method names for the response hook. We want one ApiCallback and one ApiResponse in a single shared package that every screen and handler uses. That keeps callers consistent and lets them compile against one contract.

Today this activity imports ApiCallback from callback and ApiResponse from response. Other classes pull what should be the same types from api, callbacks, app.api, app.network and rest. The implementers also disagree on the response hook: most use onResponse, but some use onResult, onSuccess or onCheckoutMigrated. Several Kotlin files declare ApiResponse<*>, while the Java ones use a raw ApiResponse. I am settling everything on network.ApiCallback and network.ApiResponse, with a single non-generic onResponse(ApiResponse?, Int). I picked onResponse because most existing implementers already use it.

For this file, only the two imports need to move. Whether its override uses ApiResponse<*> still needs a look. If it does, it has to drop the type argument the way the other Kotlin classes do. Every other implementer has to switch imports, and those not already using onResponse have to rename their hook. Any leftover old package declarations should then be deleted so no stale duplicate compiles. A compile-level check that each implementer overrides network.ApiCallback.onResponse is what to pin down. It should also confirm that error callbacks still route through the same handlers.